In the native banner ad binding of PanAdapter, the ad choices container is copied into a second local, relativeLayout, which only aliases it. The redundant alias makes the code harder to read. The same cleanup is wanted in EarnTipsAdapter, which has identical code.

Right now the binding code finds the RelativeLayout with id ad_choices_container and stores it in adChoicesContainer. On the next line it assigns that same reference to relativeLayout, and relativeLayout is used only once, to add the AdChoicesView at index 0. The two names point to the same object, so the alias does nothing. A reader has to check that they really are the same view before trusting the addView call. I will drop the alias and call addView on adChoicesContainer directly.

Behavior does not change. The same view receives the same child at the same index, and the comment about index 0 putting the icon first stays accurate. EarnTipsAdapter has the identical pattern, so I will make the same edit there to keep the two adapters consistent. No new test is needed. The existing expectation that the ad choices icon is the first child of the container is what should continue to hold.